The max-width linear layout misbehaves when the parent offers more room than its cap. The layout reports the capped width, but its children end up measured against a different spec than LinearLayout used, so weighted children are not spread across the capped width. The height can also be stale. Even when no cap applies, the children get measured a second time. The layout should behave like a normal LinearLayout that is exactly the capped width, weights included, and should clean up the styled attributes it reads.

Right now the constructor reads the max width from index 0 of the styleable, with Integer.MAX_VALUE as the default, and never recycles the TypedArray. onMeasure runs super.onMeasure. If the measured width is over mMaxWidth, it calls setMeasuredDimension with the cap and the old height, and builds an AT_MOST spec. Then it always calls measureChildren. That last call remeasures every child that is not GONE against the raw or AT_MOST spec outside LinearLayout's own logic, so weights and margins are ignored. It even happens when no cap was needed, and the height set earlier never reflects children that became taller once narrowed. I keep the TypedArray in a local, read the dimension from it, and then recycle it.

The cleaner fix is to let LinearLayout do the whole job again. When the first pass comes out too wide, I call super.onMeasure with an EXACTLY spec at mMaxWidth and drop measureChildren entirely. I use EXACTLY rather than AT_MOST so the layout really takes the full capped width and the weights divide that width, not some wrap-content result. Width and height both come from that second pass. With the default cap the condition never fires, so an uncapped layout gets a single normal measure. A test should check that a layout under a wide parent measures to the cap, that weighted children together fit within it, and that a layout without the attribute measures like a plain LinearLayout.